The factory that builds functionality providers for a project still declares its results as FunctionalityProvider<ServiceVariant>. The provider implementation is moving to the REST service marker type, so the two no longer agree. The factory's return type should use the same marker as the implementation, so callers get one consistent provider type and the code compiles.

Today createProviders in FunctionalityProviders returns List<FunctionalityProvider<ServiceVariant>> and fills a local list of the same type. FunctionalityProviderImpl is switching to implement FunctionalityProvider<RestServiceMarker>. Once that happens, adding its instances to a list typed on ServiceVariant no longer type-checks, because generics are invariant. The plain fix is to retype the return value and the local list to RestServiceMarker and swap the ServiceVariant import for RestServiceMarker. I could widen the signature with a wildcard such as FunctionalityProvider<?>, but that hides the marker from callers for no gain, so matching the implementation is cleaner.

Behaviour stays the same. A null project still gives an empty ArrayList, and the reachable-service replacement logic is untouched. Callers of createProviders that store the result as List<FunctionalityProvider<ServiceVariant>> will need updating, so I still need to check them. A test should pin down that a null project gives an empty list and that a project with no enabled entries gives a single GLOBAL provider, both under the new type.